Across the app, every place that opens the "UserInfo" preferences file passes the mode as a bare 0. Readers have to know, or be told in a comment, that 0 means private mode. This is hard to read and easy to get wrong the next time someone touches one of these calls. I want every access to "UserInfo", in GlamooInfo and in the other activities that use it, to state the private mode explicitly by its named Android constant. The stored data, its keys and the app's behaviour must stay exactly as they are today.

Today GlamooInfo opens "UserInfo" in several places. It assigns the settings field in onCreate. The integration and copyright click listeners each read "environment" into their own local SharedPreferences. The environment dialog writes the new environment and removes "username". toggleHiddenSettings does an inline read. All of these pass a literal 0 as the mode. Other activities do the same: CitySelectionActivity, LoginActivity_old, FacebookLoginActivity, MainActivity and UserSettingsActivity. Some go through getApplicationContext() or GlamooApplication.getContext() instead of the activity. LoginActivity_old even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so every call still opens the same file in the same mode. No existing stored value needs migrating, and the settings field, the listener-scoped locals and the editor calls keep their current reads and writes.

I considered pulling the file name and mode into one shared helper or constant, since "UserInfo" is repeated everywhere. That would be a larger refactor touching call shapes in many files. What I want now is only to make the existing calls readable. So I keep each call site as it is and change just the mode argument, consistently in every file, so no instance of 0 is left to confuse the next reader.

Each file that doesn't already import android.content.Context needs that import. That applies to GlamooInfo and the activities where I'm adding it. UserSettingsActivity probably already imports Context, but I should check before relying on it. The calls made through the application context need the same change so all accesses to "UserInfo" look alike.

The comment in LoginActivity_old about mode 0 becomes partly redundant; it could be trimmed later. Behaviour shouldn't change, so the main thing a test or review should confirm is that nothing differs at runtime. Environment switching, the hidden settings toggle, session lookup and the Facebook token expiry should all still read and write the same keys. A search for getSharedPreferences("UserInfo", 0) across the project should find nothing.